The theme switch and the profile-save routine in AutoSmsUtil are driven by bare integers. The theme switch branches on 1 and 2 for black and pink. saveProfileFromPrefs takes a callFrom argument where 0, 1 and 2 mean "save everything", "auto-reply part only" and "advanced part only". Callers elsewhere pass the same raw numbers, so the meaning of each value is invisible at the call site and easy to get wrong. I want these values expressed through named, shared definitions so that callers and this code agree on what each number means. Behaviour must stay exactly the same.

Right now the theme switch in AutoSmsUtil branches on literal case 1 and case 2 to pick the black and pink styles, tab backgrounds and dialog drawables. saveProfileFromPrefs checks callFrom == 1 || callFrom == 0 before filling the auto-reply columns and updating the profile name. It checks callFrom == 2 || callFrom == 0 before filling the advanced columns, starting at data13. The only explanation of those numbers is in the comments above and inside the method. MainActivity calls Util.saveProfile with a bare 0 and Util.changeToTheme with 0, 1 or 2. The profile fragments pass 0 and 1 to updateProfileStatus. Nothing ties a caller's number to the branch it is meant to hit.

I'll use the names Util.THEME_GREEN, THEME_BLACK and THEME_PINK for the themes, and Util.SAVE_ALL, SAVE_SETUP and SAVE_OPTION for the save modes. On the status side, MyDatabase gets PROFILE_STATUS_ON and PROFILE_STATUS_OFF. Their values must stay 0, 1 and 2 for themes and saves, and 0/1 for status. The theme preference is still stored as the strings "0", "1", "2" and parsed back, and stored profiles keep their status values, so renumbering would break existing data. An enum would read better, but it would force changes at every persistence boundary and at switch statements on the parsed int. That is more risk than a readability cleanup warrants, so plain int constants it is. Java switch cases also need compile-time constants, so these must be static final fields.

The themeIndex assignments inside each case still use literal 1 and 2. I'll leave those alone for now and note them. I'll update the comment on saveProfileFromPrefs to name the constants instead of the numbers. Callers of saveProfile and changeToTheme in the other activities and fragments probably need the same treatment. The updateProfileStatus call sites in ProfilePrefFragment and AutoReplyPrefProfile change together, and I'll search for any other literal uses.

A test should pin the constant values: THEME_GREEN/BLACK/PINK equal 0/1/2, SAVE_ALL/SETUP/OPTION equal 0/1/2, and the status constants equal 0/1. It should also check that saving with SAVE_SETUP writes data1 and the profile name but not data13. SAVE_OPTION should write data13 but not data1. SAVE_ALL should write both.